In Screen1's initialization, building the global variable environment name carries a null check on the result of appending "-global-vars" to the form name. That result can never be null, so the check is dead code. It makes the setup harder to read. The environment should be created directly from the name, with the same behaviour.

Right now `globalVarsName` comes from `strings.stringAppend` applied to the form name string and the literal "-global-vars". The environment is then built with a conditional that passes null to `Environment.make` when the name is null, and `toString()` of the name otherwise. An append that always includes a non-empty literal should probably always return an `FString`. If so, the null branch never runs, and it only suggests to readers that an anonymous environment is possible. I still need to confirm that `stringAppend` cannot return null here.

I'll call `Environment.make(globalVarsName.toString())` directly. That matches how `form$Mnenvironment` is made just above it. I'm not adding a fallback or a clearer error, because if the name could be null, a failure right here would be better than silently making an unnamed environment. Nothing else needs to change. A test should check that after initialization the global var environment for Screen1 is named "Screen1-global-vars".